The login cache misbehaves in three ways. A login cached before the cache manager is first used disappears as soon as the manager starts. When the server refuses a login, for example because the account is banned, the cached reply stays in memory, so the refused user can still log in from cache while offline. The file cache also writes the full login reply, including the user ID, to the log. A cached login should survive startup, a refusal should really end offline access, and user IDs should stay out of the logs. Tests should hold all three in place.

In LoginCacheManager, getInstance creates loginCacheMap again as a new HashMap whenever it builds the singleton, even though putCache already creates the map on its own when it is null. Anything put there earlier is silently discarded. deleteCache only asks LoginFileCache to remove the file, and its own comment says the map entry stays, so getCache keeps returning the refused reply. LoginFileCache logs StringUtils.toJsonString of the cache in deleteCacheByLoginType and the whole JSON object in saveDataInFile, and that JSON carries the UID.

The fixes are small. getInstance should only create the map when it is still null. Since preloadCache fills it off the main thread, I will make both creation points use a synchronized map rather than a bare HashMap. deleteCache should drop the map entry at once and leave the file removal on the executor. The two log lines should print only the login type. Logging nothing at all would also work, but the login type is still useful and carries no user data.

In GlobalBaseLoginManagerTest, the test that already checks the UID never reaches the cache file can also scan ShadowLog.getLogsForTag(LoginFileCache.TAG) and assert that no message contains the UID. The startup case needs its own test. It clears the static instance field by reflection, calls putCache with an anonymous LoginCache, then calls getInstance and asserts hasAnonymousCache. Before the fix, getInstance would replace the map and the assertion would fail. Resetting only instance and not the map probably reflects real order better: the map may already exist from an earlier putCache.

The existing refusal test currently goes on to check that the cached reply answers offline while the silent retry's refusal reaches no one. That conflicts with the refusal now dropping the cache. So the refusal test should wait until the cache file is gone, go offline, and expect code 10001 from the login. The offline-replay check moves to a separate test that logs in as a guest, bans that UID on the server, and then goes offline. The cache is still present there, so the replay and the swallowed refusal can still be checked.